Opening the articles list can crash while building a tab whose count is positive, because the counter icon is only added when the title text is already spannable. Any tab title text should get its counter icon in front of the title without crashing.

When building a tab, the fragment holds the title in a variable `string`. If `item.count > 0`, it forcibly casts that value to `Spannable`, calls `addIcon` with a counter drawable at index 0, and wraps the result in a new `SpannableString`. If the title is probably a plain `String`, or a `Spanned` that is not `Spannable`, the cast throws a ClassCastException and the tab is never created. The cast exists only because `addIcon` demands a `Spannable`.

I could wrap the title in a `SpannableString` before the call. I would rather widen `addIcon` in its own file to accept any `CharSequence` and copy it into a spannable internally, which likely helps other callers too. They still need a look. Then the cast and the `Spannable` import can go here. Counts of zero or below still skip the icon. A test should build a tab from a plain string with a positive count and check that it does not crash and that the icon sits at index 0. A second case should check that a zero count leaves the text unchanged.